The anchor detail H5 page has fallen out of step with the renamed playback-progress view contract and the renamed launcher of the post detail screen, so it no longer builds. It needs to build again, and tapping a post on the page must still open that post's detail, or the login screen when logged out.

Right now AnchorDetailH5Activity implements PlayProgressContract.View2. Its bridge handler for a post tap checks App.isLogin(). When logged out it sends the user to LoginActivity. Otherwise it calls DynamicDetailActivity.start with the int "dynamicId" read from the page's JSON. The contracts are moving from View2 to View across the module, and the post detail launcher is probably now called startSelf. So I am changing the implements clause to PlayProgressContract.View and the call to DynamicDetailActivity.startSelf. I am not adding a shim under the old names, because the other screens are being moved onto the same names and keeping both would leave two ways to do one thing.

The login branch and the int read of dynamicId stay as they are. The View methods the activity overrides still need a check against the renamed interface, in case any callback changed name with it. Callers that open this activity, such as RadioSearchH5Activity, also need a look to confirm they use the current launcher name. A test should pin down two cases for this handler: a logged-in tap starts the post detail with exactly that id, and a logged-out tap starts LoginActivity instead.